When the sports data request to v5/user/userSportData fails, for example because the server is down, the person info screen reached from the mine tab shows a loading spinner that never stops. The spinner should end once the request fails, so the screen does not look as if it is loading forever. A regression test should guard this.

When the user opens personinfo_RL from the mine tab, the screen probably starts loading the userSportData data and shows a progress layout, id_stickynavlayout_progressLayout, whose first child is the spinner. The success path probably hides it, but the failure path seems to leave it running. That path still needs a look, and any fix there belongs in the production screen, not in this test file. The only changes in this file are a new test in DataAndDevicesTest that pins the wanted behaviour and the two imports it needs.

In the test I make the fake server throw a RuntimeException for that endpoint, then open the screen through MineMore.mineTab(d).click. I check the spinner with isShown on the progress layout's first child, not on its own visibility flag. isShown also turns false when the spinner's parent is hidden, so the test passes whether the fix hides the parent or the spinner itself. For that I need to import ViewGroup and assertFalse.